The splash screen moves on to the next screen on a fixed 2-second timer, even if the user has left the app meanwhile. Pressing Home during the splash still launches the next screen in the background, or pulls the app forward. The timer should pause while the splash is not visible and give a fresh delay when the user comes back.

Right now the setup code posts an anonymous lambda with `Handler(Looper.getMainLooper()).postDelayed({ navigateToNext() }, 2000L)`. No reference to the handler or the lambda is kept, so nothing can cancel it. If the activity is stopped before the 2000 ms are up, `navigateToNext()` still runs. It starts the next screen while the splash is hidden, or after the user has left. To cancel or reschedule, I need a handler stored in a field and a stored `Runnable`.

I'll keep a single `navigateRunnable` that clears a `navigationPending` flag and then navigates. Setup sets the flag and posts the runnable. `onStop` removes the callback if navigation is still pending. `onStart` does the same removal and then posts again with a full 2000 ms. I use the flag so that a later restart after navigation has already fired doesn't schedule a second navigation. I remove before posting in `onStart` because the first `onStart` follows setup, and posting without removal would queue the runnable twice.

I'm not sure whether setup runs before or after the first `onStart`; that lifecycle order in the base class needs a look. If setup comes later, the first `onStart` simply sees no pending flag. Tests should check that navigation doesn't fire while stopped, that it fires once about 2 s after returning, and that it never fires twice.